DataList has too many names for the same thing. Adding items can be done with addAll, addItems, appendAll or append. Counting can be done with size, getCount, count or itemCount. Each screen picked a different name, which makes the paging code hard to read and compare. I want one way to append and one way to count, used consistently by every screen.

Today DataList.addAll appends to items. It notifies the adapter with notifyItemRangeInserted when skipNotify is false, an adapter is attached and the new list is non-empty. addItems, appendAll and append only forward to addAll, and getCount, count and itemCount only return items.size(), the same as size. I'll keep addAll and size, since they match the ArrayList vocabulary, and delete the aliases. Because the aliases forward directly, the notify behaviour and the counts don't change. The field comment also names ListAdapter.setDataList, which goes away in the matching adapter rename, so I'll point it at setItems.

Every caller has to move over in the same change or it won't compile. DTHWrongRechargeList uses append and itemCount, QRCollectionReport uses addItems and getCount, DMTTransactionHistory1 uses addItems and itemCount, and UTIServices uses addItems and getCount. Their adapter and load-more calls are being renamed alongside, and other callers probably still need a search. A test should check that addAll followed by size gives the same offsets as before, for example 20 after two pages of 10, and that stopping on an exact match to the total still fires.